The thin-client `CrashedThread` bean should describe a crashed server thread by its name alone. Today it also holds a crash time and a stack trace that nothing can read or set, yet they still affect equality and hashing. The bean should carry only the thread name.

Right now `CrashedThread` declares `threadName`, `crashTime` and `stackTrace`. The constructor sets the name and the stack trace to empty strings, and `hashCode`/`equals` compare all three. The only accessors in the class appear to be for `threadName`. So `crashTime` stays at 0 and `stackTrace` stays empty unless something reaches them through serialization, and they only add weight to equality. I'm dropping both fields, narrowing `hashCode` and `equals` to `threadName`, and trimming the class comment so it no longer promises a crash time or stack trace. The other thin-model beans are being trimmed the same way.

I'm keeping `serialVersionUID` as it is. Java serialization should skip stream fields that no longer exist in the class, so old payloads should probably still read. Whether any other code uses these fields reflectively still needs a look. A test should check two things: instances with the same name are equal and hash the same, and a default instance has an empty name.